The ambient-call query methods on POCMisc carry an unexplained "2" suffix. isAmbientCallActive2 and isRemoteAmbientCallActive2 should be plain isAmbientCallActive and isRemoteAmbientCallActive. The suffix is confusing, and the remote method already logs itself as isRemoteAmbientCallActive(). Behaviour must stay exactly the same.

Right now POCMisc exposes isAmbientCallActive2, which returns false when there is no active call and GlobalSettingsAgent.ambientSettingAllowed is off, and otherwise returns the stored ambient flag. It also exposes isRemoteAmbientCallActive2, which logs and returns remoteAmbientCallActive. Its log text already says "isRemoteAmbientCallActive()", so the name and the log disagree. The suffix says nothing about what the methods do. I want to rename both and leave their bodies untouched. I'm choosing a straight rename over keeping deprecated "2" wrappers because the callers are internal and few enough to update in one go.

Every call site has to move too. I know of calls in LoneWorkerHandler, PocCallAudioRoutingUtils, GroupAPIImpls and APIAgent. Other callers probably exist, and I still need to check whether anything else already declares isAmbientCallActive. Nothing has new behaviour to test, so a clean compile plus the existing ambient-call audio-routing tests should be enough to show nothing shifted.